The launcher's broadcast action strings are package-private constants on the Launcher activity, and several preference keys are repeated as raw string literals. Other code and tests reach into Launcher for these values. They should come from one shared home so senders, receivers and tests agree.

Today the Launcher activity declares RELOAD_ACTION, FINISH_ACTION, THEME_APPLIED_ACTION and PREFERENCE_CHANGED_ACTION, plus a PREFS_NAME that only feeds an unused-looking prefs field. loadSettings and Workspace spell keys such as "workspace.screen_default" and the menu-settings keys as literals. Any typo in a literal silently reads or writes a different preference. Depending on the activity class just to learn an action name couples unrelated code to it. I'm moving the four actions into an IntentActions holder, keeping their exact string values. The screen-default and menu keys join SettingKeys, where the other keys already live. I'm leaving CLOSE_OVERLAYS_ACTION, REFRESH_ACTION and LAUNCHER_INTENT_ACTION on Launcher for now.

Every reference has to follow, including tests. LauncherReceiversTest loops over the reload and finish actions and sends the preference-changed and theme-applied actions. This test checks that a reload broadcast went out after import. The string values must not change, because manifests or other apps probably match on them, and that still needs a look. The tests then pin down that each action still rebinds a fresh Launcher. Only the theme action should refresh icons.